The warehouse search listing returns broken or wrong JSON. On later pages the output starts with a stray comma before the "multipage" entry. A warehouse code containing a quote or backslash produces invalid JSON. Paging can also pull back results cached by other screens' searches. The listing should return valid JSON and page only through warehouse results.

The method caches the search results in the session under the generic key "RETRIEVEDATA". It reads that key back whenever page is not 0, so a result set stored by some other search probably gets cast to a Vector and paged as warehouse data. I'll give it a key specific to this listing, RETRIEVEDATA_WE_WAREHOUSE, in both the read and the write. The warehousecode value goes into a quoted JSON string as it is. I'll escape backslashes first, then double quotes, so the escapes I add are not doubled.

The comma before the "multipage" element is guarded by i > 0. The loop apparently starts at startrow, so on any page after the first that guard passes even when no rows were written. It should compare against startrow. A test should check three things: a page past the first with no rows has no leading comma, a code with quote and backslash parses, and paging ignores data stored under the old key.